When the update zip is missing on the server, the download fails and the user does get the failure notification. The background thread that watches the download and updates the progress notification keeps running, though. It never ends. The progress math can also divide by zero while the total size is not yet known, and large file sizes do not fit in an int. A failed download should end the progress watch cleanly.

The progress loop in DownloadService queries the DownloadManager cursor and reads the total size and the bytes downloaded with getInt. It computes the percentage by dividing by the total size. It sets isDownloading to false only when the status is STATUS_SUCCESSFUL, or when the status is STATUS_RUNNING and there is no network. When the server returns a missing file, the status goes to STATUS_FAILED. Nothing in the loop reacts to that, so the thread spins forever. Also, while the size is unknown, DownloadManager reports the total as 0 or -1, and the division by zero throws.

I want the loop to stop on STATUS_FAILED too. I don't show anything extra for that case here, because the download-complete broadcast already shows the failure notification. I also read both sizes with getLong and store them in long variables. The percentage becomes 0 when the total is not positive, and otherwise it is the long ratio cast back to int. I also treat STATUS_PAUSED with no network the same way as running: DownloadManager probably pauses the download while it waits for connectivity, and that case would otherwise leave the loop stuck.

The test should simulate a missing zip on the server, accept the terms and trigger the download. It should then check that the notification text is the update-failure string. Finally it should check that no live thread named "DownloadManager|ProgressBar" remains. That assumes the progress thread really carries this name, which I still need to confirm where it is created.